The main-screen presenter still relies on in-house wrappers for event consumers, main-thread scheduling, runtime permissions and the toast helper. We are standardising the presenters on plain RxJava 2, RxAndroid and the RxPermissions library, and the toast helper now lives in `app.util.ToastUtils`. This presenter should follow. Bus events must still reach the view on the main thread. The storage permission check must keep its three outcomes: granted, rationale shown, or a refusal toast. The same migration is happening in the other presenters, so this one needs to match them.

Right now `registerEvents` subscribes to five bus events: login, common-list update, logout, user-info update and new version. Each one observes on `ThreadScheduler.mainThread()` and is cast to `EventConsumer` before calling the matching view callback. `checkPermission` calls `mPermissions.request(...)` for read and write external storage and receives `Permission` objects from `permission.rx.core`. It branches on `granted` and then `shouldShowRationale`. In the last case it shows a toast through `AppUtils.showToast`. `attachView` builds `mPermissions` as a `PermissionHelper` from the view's activity before calling `registerEvents`.

The event side is a direct swap. `AndroidSchedulers.mainThread()` replaces the wrapper scheduler, and `io.reactivex.functions.Consumer` replaces `EventConsumer`. I keep the explicit casts on the lambdas so `subscribe` resolves to the single-consumer overload, which is how the code reads today. The adjacent presenters do the same swap, so the behaviour stays consistent across screens.

The permission side needs more care. In RxPermissions, `request` emits one aggregated Boolean. The observer here is a `BaseObserver<Permission>`, and the comment says each result arrives through `onNext`. So `requestEach` is the call that matches, because it emits one `Permission` per requested permission. The rationale flag on that class is `shouldShowRequestPermissionRationale`. The branch order stays the same: granted, then rationale, then toast. The RxPermissions constructor needs a `FragmentActivity`, so I cast `view.getActivity()`. That cast throws if a host activity is not a `FragmentActivity`, so I still need to check which activities attach this presenter. I also declare `mPermissions` on this class with the RxPermissions type so that `checkPermission` and `attachView` agree on it. It is still rebuilt on every attach and still created before `registerEvents`, as the existing comment requires.

The toast helper has an awkward detail. This presenter class is itself named `ToastUtils`, so importing `app.util.ToastUtils` would collide with the class name. I could rename the presenter, but that would ripple into every reference to it, which is more than this migration should touch. Instead I call the helper by its fully qualified name, `app.util.ToastUtils.showToast`, and drop the `AppUtils` import.

Some things are left alone. Subscriptions are still added on every attach. The permission request is still composed with `RxUtils.ioToMain()`. RxPermissions expects requests to start on the main thread, so that composition probably deserves a look, but I am not changing it here. The other presenters get the matching edits: `AdPresenter`, `RecordPermissionPresenter` and `VoicePresenter` move to `AndroidSchedulers`, `Consumer`, `requestEach` and the new helper locations. Any remaining users of the old wrapper packages elsewhere in the project still need checking before those packages can go.

A test should pin down the three `onNext` outcomes:
- A granted `Permission` calls `onPermissionGranted`.
- A denied permission with the rationale flag set calls `showRationale`.
- A denied permission without the flag shows the refusal toast and calls neither view method.

With two permissions requested, `onNext` fires once for each, so the test should also confirm that the view sees one callback per permission. On the event side, posting each bus event after `attachView` should reach the right view method on the main thread. `attachView` should also leave `mPermissions` non-null before any event handler runs.